The folder editor's list pulls its top and bottom spacers from an unrelated icon holder, and its save row uses a generically named class. The folder editor's pieces should sit together with its other slots, so the screen is easier to follow and maintain.

The folder list's LazyColumn content adds a "top_spacer" and a "bottom_spacer" item through B.i_2.a, taking their bodies from IconLambdas. It builds the save row from SaveButtonContent, passing allowEdit, viewState, the folder-name state and onSave. FolderComposables already holds the folder editor's slots, such as folderSheetFooter, so the spacers belong there. I'm giving it topSpacer and bottomSpacer entries (Slot.spacer of 8 and 80) and pointing this file at them, rather than leaving the editor tied to IconLambdas. The save row moves to SaveItemContent with the same four arguments, in the same order.

The item keys "top_spacer" and "bottom_spacer" and the trailing 2 argument stay unchanged, so list identity and the number of items don't shift. I still need to check other uses of IconLambdas' spacers and of SaveButtonContent before retiring either. A test should confirm that both spacers still frame the list and that the save row still gets isEditable, the name state and the callback.